The collection-goods view model no longer matches the shared helpers and response-parsing API that the rest of the app has moved to. ToastUtils is now reached directly rather than through an instance. The parsing callbacks have been renamed. Request maps are typed with non-null values. Bring the uncollect and "my collections" calls in line so the module compiles and behaves as before.

Right now changeGoodsCollection and getMyCollect build their request maps as MutableMap<String, Any?>. They pass the success callbacks to parsDataNotData and parsDataListTyped under the name onResponseData, and they show messages through ToastUtils.instance. Sibling view models are moving to a different convention. The about page now calls parsData with onSuccess, builds mutableMapOf<String, Any>, and calls helpers like NumberParser and AppUpdateDownloader directly, with no instance. The device-details screen passes success to parsDataNotData. I read this as parsDataNotData now expecting success, the list and data variants expecting onSuccess, and ToastUtils being an object. I still need to check those signatures in the shared code rather than assume them.

I'll rename the named arguments to match and drop the .instance hops. The behaviour inside the lambdas stays the same. An uncollect still posts a StatusBean with status 0 to LiveDataBusPoster, shows the message, and sets statusLiveData to the position. The list still posts to collectionLiveData and only toasts an error when the toast flag is true.

The non-null map type is the one with a catch. bean.goodsId and repository.getUserId() must be non-null for those assignments to compile. If either can be null, I'd have to handle it here rather than cast the map the way the device-details screen does.

A test should pin down three things: the status post and position update on success, the list posting on success, and the toast appearing only when the error flag is set.